When the app is opened from one of its links (popmusic://app/<page>?...), MainActivity handles the link before it has finished setting itself up. The link should reliably open its page, and a link with a malformed number should quietly do nothing.

Today the init method of MainActivity calls handleDeepLink() near its start, right after the NetworkProbe launch. The app-config request, the Firebase token listener and the LiveEventBus observers, such as "FIND_CURRENT_RADIO_AND_PLAY", are all set up after it. So the link is acted on while the screen is only half set up. Whatever handleDeepLink triggers probably relies on something registered later in that method, though I still need to confirm exactly what. Rather than pull pieces of setup forward, I'll call handleDeepLink() as the last step of init. That way every observer and listener exists before a link is acted on, and the order of the existing setup stays as it is.

For the test, I need a way to start MainActivity with a given intent, the way Android does for a link. So AppRun gets an open(type, intent) helper, and its cleanup finishes and clears whatever is left in ActivityStack, so the next splash start doesn't mistake it for a running app. The test should check that a playlistDetail link with playlistId=1001 starts PlayListDetailActivity. It should also check that an albumDetail link with albumId=x starts nothing.